The target deletion code picks a delete mode for the delete-objective-target command with bare numbers (2 and 4). Readers cannot tell what each number means without opening the command class, and the values can silently drift from what the command defines. The mode choice should read clearly and stay tied to the command's own definitions, with no change in behaviour.

In TargetDeletor, every path that deletes objective targets builds a DeleteBPMObjectiveTargetCommand and calls setMode with a literal. The objective-only path and the objective-plus-ordinal path pass 2, and the overload that also sets start and end times passes 4. Only nearby comments explain the numbers, and nothing ties the literals to what the command expects. The command class already exposes named mode constants, so the fix is to use DELETE_MODE_OBJECTIVE_OID where 2 is passed and DELETE_MODE_OBJECTIVE_OID_AND_TIMEPERIOD where 4 is passed. I prefer this to adding local constants here, which would just copy the numbers into a second place that could fall out of step.

Before swapping, I need to confirm those constants really hold 2 and 4. If they don't, the deletions would quietly change what they remove. No other setters or arguments change, and no other file needs edits. The comments that still say "Mode 2" and "mode 4" stay valid if the values match. A test should assert that each overload hands the command the same mode value it passes now, with the time-range overload still setting start and end times.